The activity-result handling in the fly device screen matches raw result codes (60101 and 60601). A reader cannot tell which screen sends them, and they can silently drift from the values the child screens actually return. The handling should compare against the codes as the sending activities define them, with behaviour unchanged. Nearby redundant temporaries should go too.

Today onActivityResult in FlyDeviceActivity does nothing when data is null. Otherwise it checks resultCode == 60101 together with requestCode 60100 to read an "agentId" extra. It also checks requestCode 1 together with resultCode 60601 to read the text bundle. Those literals duplicate values that the agent-list screen and the text-input screen set when they finish. If either screen changes its code, this branch stops firing and nothing fails at compile time. I'll reference MeAgentListShowActivity.RESULT_AGENT_SELECTED and InputTextActivity.RESULT_TEXT_OK instead. That means those activities have to expose the constants with the same values, 60101 and 60601, and their setResult calls should probably use them. I still need to check that.

The request codes 60100 and 1 stay as literals for now. They are owned by this activity, so they are less fragile. I'm also inlining the jsonStr temporary into buildJsonBody(gson.toJson(unbindBean)), which behaves the same. The null-data early skip and the emptiness guard before substring(0, 1) stay as they are. A test should pin that returning with the agent-selected code and request 60100 still triggers the device update. It should also pin that the text-OK code with request 1 still reaches the follow-request path.